Asking the ER Server adapter's interface factory for an addressing interface fails today with a NOT_IMPLEMENTED internal error. Callers need to resolve and build addresses for items in an ER Server repository, such as from guids, URLs or URNs, so the factory must return a working addressing implementation.

Right now `makeAddressingInterface(Urn repositoryUrn)` in `ErsInterfaceFactory` throws an `InternalException` with reason NOT_IMPLEMENTED. So any code that asks this server adapter for addressing stops there. The other factory methods already return real objects, and addressing is the remaining gap. I am adding a package-private `ErsAddressing` class in the adapter package that implements `ServerAddressing`. It is built from the repository URN. It takes its supported scheme from the repository's URL, and it maps an item to the repository URL with an objectGuid query. Other code uses the live and baselined guids, so it converts between them as well.

The factory then becomes a one-line construction that passes the repository URN through. After that the `InternalException` import is no longer used, so I drop it. A test should check that the factory returns an addressing object instead of throwing. It should also confirm that a URL with no objectGuid parameter raises an `AddressingException`, and that a scheme that does not match is rejected.